The menu list covers, the floating audio window, the favorite folder rows, the media item rows, the album tiles and the download page all convert dp to px through the music base module's view utilities. These conversions should go through the player app's own density helper, so that the music UI sizes are worked out in one place the app controls. The on-screen sizes must not change.

In MenuListAdapter, setCoverSize makes a square mask. It takes the full screen width from Resources.getSystem(), subtracts four 11dp gaps converted with ViewUtils.dpToPx, and divides by three. The same ViewUtils.dpToPx and getScreenWidth calls appear in FloatAudioView, FavoriteFolderViewHolder, MediaItemHolder, ThreeAlbumViewHolder and DownloadPageFragment. I want every one of these sites to use app.player.DensityUtils, so I swap the import in each file and rename each call. Further files probably need the same change, and I will search for any remaining ViewUtils uses.

The arithmetic stays as it is: the same dp values, the same integer division, and the same screen-width source. The risk is rounding. DensityUtils.dpToPx has to round the way ViewUtils.dpToPx did, or the documented example (1080 - 4*33)/3 = 316 could come out one pixel different. I still need to check how DensityUtils rounds. It also has to accept a Context and a Float and return an Int here. A test should check that DensityUtils.dpToPx gives 33 for 11dp at density 3, and 316 for the cover width on a 1080-wide screen.